The product list row no longer builds against the current product, pricing and filter code. The model, the price helper and the feature settings it relies on have been reworked, and the row still uses the old names and call shapes. The row should compile again and behave as before. Disabled products should stay dimmed and flagged as disabled. Products with unlimited stock should show the "unlimited" text. The price and its accessibility label should follow the subscription setting. Variation thumbnails should still load. This matters because the row is used wherever products are listed.

The row reads several things from Product. It uses isListed to decide whether the image, name, price and amount are shown at full alpha and whether disabledView is visible. It uses hasVariantsFlag as the first branch in both the amount colour and formatAmount. It reads variation.variationImage through firstAvailableUrl() as a function. Pricing goes through ProductPriceUtils.instance with a multilineSubscriptionLabel argument. The subscription check goes through ProductsCommonFeature.settings().isSubscriptionEnabled(). ProductsModel is imported from a bare filter package. None of these match the reworked APIs any more, so the file fails to compile. The job is to re-point each use at its current equivalent without changing what the row shows.

Availability now comes from Product.enabled, so every isListed use becomes enabled. That covers loadProductImage, disabledView visibility and applyAvailabilityAlpha on the name, price and amount. I want all five sites changed together. A row where only some views dim would look broken. The first branch of the amount logic shows StringResources.product_availability_unlimited, so the matching model property is unlimited. That reads better than the old flag name anyway, because it says what the branch displays. I keep the branch order as it is. The unlimited check comes first, then quantity <= 0 (red, out of stock even when isInStock is true), then isInStock (orange), then the default. The comment above getAmountTextColor says formatAmount must keep the same order so text and colour agree, so I change both whens in the same way. That comment still names hasVariantsFlag, so it probably needs a look to match.

On pricing, ProductPriceUtils is now used directly rather than through instance, so displayPriceLabel and priceLabel are called on it. The argument the row passes true for is now named hasSelectionHint. I should check that passing true still gives the label that can span lines, since the comment says the content description uses the single-line priceLabel because of that. The subscription decision moves to ProductsCommonFeature.featureFlags.isRecurringSubscriptionEnabled(). It is still read on every bind, so the comment about changes appearing on the next bind still holds. In the variations loop firstAvailableUrl is now a property. The rule stays that a null URL leaves its slot hidden and later images keep their index. The ProductsModel import moves to app.product.filter2.

Other callers are changing alongside this. The row's layout binding is also in this set, and the cart and order code is being moved to new formatter and API names. So I only touch this file's call sites and don't widen the scope.

A test should pin down the following. A product with enabled false shows disabledView and dims the name, price and amount. A product with unlimited true shows the unlimited text in medium emphasis even when quantity is 0 or negative. Quantity -3 without unlimited shows red out-of-stock text. A product in stock shows orange. The price view's content description equals priceLabel for both subscription flag values. A variation with no image URL leaves its own slot hidden without shifting the others.